On the my-bonus screen, when loading the vehicle's total bonus fails, the member bonus text keeps whatever it showed before, which may be another car's total. A failed total-bonus load should blank the shown total so stale numbers never appear.

Right now the fragment observes getVehicleTotalBonusViewModel.error with an empty lambda, so a failed total-bonus request changes nothing on screen. binding.textMemberBonus keeps its last value. After switching cars, that can be the previous vehicle's total. The bonus-state observer already avoids this: a missing result becomes an empty list, so old rows are cleared. The total needs the same treatment.

The smallest fix is to set textMemberBonus to an empty string inside that error observer. I am keeping the existing rule that only bonus-state failures raise a dialog, so no dialog is added here, and I'll update the comment to say so. A placeholder like "0" could look like a real balance, so blank is more honest. A test should show a total, emit an error from the total-bonus view model, and check that the text is empty and no dialog opens. A later successful response should probably fill the text again.